The delayed callback in the enrollment processing page's onStart looks up the animation view twice: once to null-check it and again to play it. This is redundant and harder to read. The callback should start the animation with a single lookup, with no change in behavior.

In onStart, EnrollmentProcessingPageFragment posts a runnable that runs 250 ms later. By then the fragment's view may be gone, so the runnable reads `view` instead of `requireView()`. It currently calls `view?.findViewById<LottieAnimationView>(...)`, compares the result to null, and then repeats the same lookup with safe calls to call `playAnimation()`. The explicit null check adds nothing, because the second expression is already null-safe on both the view and the found child. It also does the view-tree search twice.

I'll collapse this into one safe-call chain ending in `?.playAnimation()`. I'm keeping `view?` rather than switching to `requireView()` inside the runnable, because a detached fragment would make `requireView()` throw. The outer `requireView()` used to post the runnable stays as is. Nothing else needs to change. A test, if one exists, should confirm that the animation plays after the delay and that nothing crashes when the view is destroyed before the delay ends.